The view models that gate each request on a token response compare its code against a hard-coded 200. That same number appears throughout the order transport list, storage deletion and many other view models. Nothing ties it to the response model's own idea of success, so a change on the server side means a hunt through every file. I want these checks to refer to one shared definition of the success code, with no change in how requests behave.

In OrderTransportItemViewModel, both the transport list load and deletionOfStorage first fetch a token through mRetrofitHelper.getToken(). They pass the result to CoreManager.setToken and go on to getTransportList(map) or deletionOfStorage(map) only when getCode() == 200. Otherwise they fall to setTokenGoLogin, which can end the chain with an ApiException carrying the login-expired message. The literal 200 says nothing about what it means, and the same check is copied into ConfirmCollectionViewModel, FreightCollectionViewModel, OrderTrackViewModel and others.

I'll compare against NewBaseData.CODE_SUCCESS from the callback package, so every gate reads from one place, and I'll add the import here. I have to confirm that this constant equals 200. If it does not, the gates flip, and every request in these chains would start failing or skipping. Adding a private constant in each view model would only move the duplication around, so a shared one on the response-data class is the better home. I'm leaving setTokenGoLogin, and the literal 102 checks in the other view models, as they are. Changing those is a separate concern.

The other view models with the same pattern need the same edit. A project-wide search for "getCode() == 200" should catch the rest. A test should pin down two things: a token response carrying the success code still reaches getTransportList and deletionOfStorage with the caller's map unchanged, and a non-success code does not reach either call.